The Queue class looks like an ArrayList, but calling add or isEmpty on it ignores the queued elements. add stores into the empty inherited storage, so poll never sees the element, and isEmpty reports empty even when size is nonzero. clear behaves the same way. Ordinary collection use should work on the queued elements. peek and element should also be protected against concurrent polls, the way poll already is.

Queue extends ArrayList but keeps its elements in a wrapped synchronizedList field named list. Only the methods it defines itself, such as offer, poll, peek, element and size, touch that field. Inherited add, isEmpty and clear act on the superclass storage, which stays empty, so an element added with add is invisible to poll, and isEmpty disagrees with size. The class comment even documents this split. I will override add to delegate to offer, so there is a single path for inserting elements. isEmpty and clear will forward to list. Inherited methods such as get will still read the superclass, and I will update the comment to say exactly that rather than claim full coverage. Rewriting the class to stop extending ArrayList would be cleaner, but it would change the type that callers depend on.

peek and element each check isEmpty and then call get(0). Each call is atomic on the synchronized list, but the pair is not. A concurrent synchronized poll could empty the list between the two calls, and get(0) would then throw IndexOutOfBoundsException. Making peek and element synchronized puts them under the same lock as poll. A test should add an element through add, assert that isEmpty is false, poll the same element back, and then assert that isEmpty is true.